Several composables build their colours from hex literals through a project-local helper, ColorUtils2.d, rather than through Compose's standard colour constructor. Examples are the translucent white backgrounds behind the editor panel and the item list, and the pale grey header band. This makes the colour code harder to read and ties every call site to an unclear in-house utility. I want these literals built the standard Compose way across the affected screens and dialogs. The rendered colours must not change, and nothing else should change either, so that the helper can eventually be dropped.

Right now BlurGuideScreens turns packed ARGB literals into colour longs through ColorUtils2.d. The editor modifier uses 0xE6FFFFFF, and the same value is passed again to the background of the renderItemList row. The 34-high header box uses 0xFFF1F1F2. Each result goes straight into BackgroundModifier.background along with the rectangle shape. I can't tell from the name what ColorUtils2.d does beyond producing a colour long, and that vagueness is the problem.

Compose already has the canonical entry point, ColorKt.Color(long), the Java-facing form of Color(Long). It takes a 0xAARRGGBB long and returns the packed sRGB value that the background modifiers expect. I'll import androidx.compose.ui.graphics.ColorKt and call it at each site. I considered keeping ColorUtils2.d and only documenting it, or adding a named constant for the repeated 0xE6FFFFFF. I'm doing neither: the goal is to remove the custom helper from call sites, and folding the duplicate would be a separate refactor. The same swap goes into AiCoreTipDialogs, UriUtils, ImageSettingsSection, DialogComposables2 and other files. There the literals are written in decimal, such as 4279179050L, and I pass them through unchanged.

The main risk is equivalence. If ColorUtils2.d does anything other than the plain ARGB-to-sRGB packing, for example a different channel order, an alpha tweak or a colour-space conversion, the colours would shift. I need to check its body before swapping. The alpha byte matters here because 0xE6 is partly transparent and 0xFF is opaque, so both cases must come out the same. In ImageSettingsSection the converted value feeds ColorAlphaHelper.a with 0.5f, and that wrapper should still receive the same value. Once all callers move, ColorUtils2.d may have no users left. Whether to delete it needs a project-wide search first.

For testing, a unit test should check that ColorKt.Color gives the same long as the old helper for every literal touched. That includes 0xE6FFFFFF, 0xFFF1F1F2 and the decimal values in the dialogs. A screenshot comparison of the blur guide screen, with its editor panel, item list row and header, would confirm nothing changed visually.